Home never sends anyone to onboarding or to finishing their profile. New users should see onboarding the first time they reach home. Later, a signed-in user whose profile is unfinished should land on profile completion, so new accounts get set up properly.

Right now HomeActivity's setup ends after its existing observers. It never checks whether onboarding has been opened, and it never routes toward AboutYouActivity, so both flows are reachable only by launching them directly. The view model already exposes hasOpenedOnBoarding, and the activity already has hasEditedData. I'm assuming that helper sends a signed-in user with unfinished profile data on to AboutYouActivity; I should confirm it handles the signed-out case itself. I'll chain the two checks. If onboarding hasn't been opened, start OnBoardingActivity. Otherwise call hasEditedData. Making it either/or means the user never gets two screens stacked on the first launch. Onboarding already records HAS_OPENED_ONBOARDING when it opens, so the next visit to home falls through to the profile check.

The tests should pin down both routes. A fresh HomeActivity should start OnBoardingActivity, and skipping onboarding should go back home. With the onboarding flag set and a logged-in customer missing a goalId, home should start AboutYouActivity.